The hotel detail screen has fallen out of step with the shared picker and search code it depends on. The room picker's listener, the date picker's listener, the one-shot event wrapper and the hotel search parameters have all been renamed, so the activity's old overrides and accessors no longer match and the screen does not build. I want the hotel detail screen compiling against the current names again, with identical behaviour: same room and date handling, same convenience-fee handling, and the same occupancy defaults of 2 adults and 0 children.

Today HotelDetailActivity overrides onRoomParamsSelected and onDatePicked. Each posts the chosen params to a LiveData on the view model, stores them, and sets the discount flag. The convenience-fee observer checks the event's hasBeenHandled, reads it with peekContent(), casts it to ConvenienceFeeBeforePaymentItem, stores it and clears insuranceIdMediator. Occupancy comes from hotelSearchParams.roomParams at currentRoomIndex. The room listener now declares onRoomsSelected, and the date listener and event wrapper use new names too: isConsumed and a value property. The search params expose occupancies. So every one of these sites is a broken reference, not a logic fault.

The fix is a straight rename at each site. I am not going to rework the logic while I am here. The guest review fragment follows the same isConsumed and value pattern, so it stays consistent with this screen. I keep the unsafe cast, the null-coalescing defaults, and the quirk where roomIndex receives the children count exactly as they are. A renaming pass is the wrong place to change behaviour. The get on occupancies still throws IndexOutOfBoundsException when the list is empty. That is a real defect and deserves its own fix rather than being slipped in silently. One thing needs a check: peekContent() did not mark the event handled. I should confirm whether reading value now consumes the event, because that would change how often the fee gets reapplied.

Other implementers of these listeners, and other readers of roomParams, hasBeenHandled and peekContent, need the same update. The compiler will point them out. Tests should pin down four things. The room and date callbacks each post and store their params and set the discount. A fee event is applied and clears the insurance only while it is unconsumed. A null occupancy list falls back to 2 adults and 0 children.